The points-redemption dialog code is hard to read. It has redundant view casts, a stray lookup whose result is thrown away, and odd parameter names. The listener also calls WapsAds.showAd when it actually grants currency, which is misleading. We want clean, honestly named code with unchanged behaviour.

In PointsDialogRunnable the dialog view is inflated and the TextView and two RadioButtons are fetched with explicit casts. findViewById is probably generic in the API level we target, so those casts add nothing and can go. There is also a bare view.findViewById(R.id.req_next) whose result is never used, which is dead code. The coins and diamonds arithmetic (points * 3, points / 100), the description formatting and the listener wiring stay exactly as they are.

In the listener, the constructor parameters use names like get_Coins_Button and a parameter called Dialog that shadows the type. I rename them to match the fields. WapsAds.showAd becomes grantCurrency, so WapsAds itself and any other callers need a look. A test should confirm that choosing coins or diamonds still grants the same amount and spends coinsAmount / 3 or diamondsAmount * 100 points.